The cannon task, like the other combat tasks, asks the shared fight-state object questions through vague accessors such as "active", "busy", "count" and "cannon placed". These do not say what they actually check, and different tasks use different names for the same respawn timer. The cannon task should ask the same clearly named questions as every other task, so that its behaviour is readable and consistent.

Right now `run()` first bails to `shouldWait()` unless `playerState.isActive()`. It acts only when the state is not busy and not paused, a tick has passed since `lastActionTick`, either `getCount()` is above `integers[1]` or more than `integers[2]` ticks have passed, and `isCannonPlaced()` holds. Later it waits again whenever the cannon is placed. The fight state is probably the NPC tracker, which already works out whether the player is in the area, whether a boss is tracked, the respawn cooldown and nearby objects. The old names hide that meaning, and other tasks call the same cooldown `getTimer()`.

I'll switch to the tracker's descriptive accessors. `isActive` becomes `isLocalPlayerInArea`, `isBusy` becomes `hasTracked`, `getCount` becomes `getRespawnCooldown`, and both `isCannonPlaced` calls become `isObjectNearby`. Renaming only at the call sites keeps the comparisons and constants as they are. The other tasks get the same renames. A test should check that no pick-up happens while a boss is tracked or the fight is paused, and that pick-up does happen once the cooldown exceeds `integers[1]`.